The USB exclusive diagnostics cannot see the silent audio track's real state. The diagnostics class holds a player of a type, and reads a field from it, that do not match the track class the app actually uses. The track keeps its status snapshot private and in its own shape, so nothing outside it can report it. The output class also wires up the wrong silent-audio type. I want the "silent AudioTrack anchor" diagnostic line to describe the live track: its phase, session, play state, performance mode, buffer size, write results and routed device. Other code should still be unable to change that state.

Right now SilentAudioTrack keeps a private, volatile `state` of type SilentTrackState. It is built with named arguments and replaced whole on every `updateState` call, so another thread always reads one consistent snapshot. SilentAudioTrackAnchorDiagnostics expects a different player class with a `playerState` field of type SilentAudioTrackAnchorDiagnosticState. It reads `lastSuccessfulWriteElapsedMs` from that and treats a value of 0 or less as "no write yet". The two sides do not line up. The snapshot is unreachable, and it is the wrong type for what the diagnostics consume.

Rather than keep two parallel state shapes and copy one into the other, I'll have the track store the diagnostic state type directly. I'll expose `state` publicly with a private setter, which Java sees as `getState()`. It stays `@Volatile` and keeps the replace-whole-snapshot pattern, so readers still never see a half-updated value. The defaults in `updateState` have to read the diagnostic type's field names: `audioTrackState` for the track state, `lastWriteResult` for written, `successfulWriteCount` for the write count, `successfulWriteBytes` for frameCount, and `lastSuccessfulWriteElapsedMs` for the timestamp. The other parameter names of `updateState` stay as they are, so its callers do not change.

The diagnostic state is probably a Java class, which means Kotlin named arguments are not available and construction goes by position. That is the main hazard. There are long runs of adjacent Int and Long values, so swapping two of them would still compile. The order has to follow the constructor exactly: phase, session, track state, play state, lowLatency, performance mode, buffer frames, written, write count, frame count, timestamp, device id, device type, device name, failure. The initial snapshot must keep performanceMode at -1 for unknown and a zero timestamp, so `describe` still prints "none" before any write. On the wiring side, the diagnostics class has to construct SilentAudioTrack with ("USB exclusive", true) and call `getState()`. UsbExclusiveOutput's `silentAudio` has to become the diagnostics type.

A test should drive the track through a few `updateState` transitions and read `getState()` from Java. It should assert that each field lands in the right slot, especially the Int and Long neighbours. It should also check that an unchanged field carries over, that `failure` resets to null when not given, and that the setter cannot be reached from outside.